Several GUI tests pick a file by driving the showing file chooser themselves. Each repeats the same lookup, selection and approval steps, and they differ on whether they wait for the dialog to close. I want one shared way to pick a file, so every test behaves the same and stays short.

Right now FileTest's choose helper, its test that opens a non-configuration file, and the firmware update test in ControllerTest each find the JFileChooser with Gui.inDialog. Each then sets the selected file and calls approveSelection inside Gui.onEdt. Only the FileTest helper then waits with Gui.waitFor until the chooser is no longer showing. The other two go straight on to Gui.answer for the next option pane, which probably races the chooser closing. The copies have already drifted apart, and that is the real cost.

I'll move the sequence into Gui, beside inDialog and answer, as a static choose(File). It always includes the wait for the chooser to close. It needs the File and JFileChooser imports there, and the test files lose their JFileChooser imports. Each call site shrinks to Gui.choose(file). The existing tests should still pass, including the follow-up assertions on the option pane messages.